Every helper class that holds a reference back to PhotosActivity names that field `photOa`. The name is unclear and reads like a typo, which makes the listeners and download tasks harder to follow. I want it to have one plain, readable name in all of these helpers, with no change in behaviour.

In ShareCancelKeyListener, the only field is the PhotosActivity reference, named `photOa`. On the back key (key code 4) the listener uses it to clear `shareMode`, reset `downloadedCount` to zero, dismiss `progressDialog`, and switch the `imageListAdapter` out of check mode. The same odd name shows up in the folder-picker listeners and in SharedFileDownloadTask and FileDownloadTask. If I rename it only here, the classes would disagree with each other, so I am renaming it to `activity` in all of them at once. The name describes what the field is and matches the type it holds.

It is a pure rename. Every access keeps the same target, and the constructors still take `photosactivity`. Because the field is package-visible rather than private, I still need to check that nothing else reads `photOa` directly. A successful compile confirms the rename is complete. The existing behaviour, such as the back key resetting share state, should come through unchanged.